The SIM QR scan result in the second P2P transfer screen is parsed through a separate QR parser object. The other number-picker screens use the shared utility helpers for this. Move this screen onto the same shared helpers. Scanned SIM numbers should then be read and checked the same way on every screen, and only one parsing path needs upkeep.

In onActivityResult, P2pTransferFragment2 takes the "qrdata" extra and passes it to QrDataParser.parse. If the parsed simNo passes isValidSimNo, it writes that value into etNewSimNo. If the parse gives no valid simNo and the request code is qrRequestCode, it falls back to QrDataParser.getField(qrVal, "simNo") and fills the field when that result is not blank. The sibling fragments (MnpFragment2, P2pTransferFragment, and the number-picker activity) are moving to the com.cyvobex.utility extensions getSukData and getValidFieldFromQR. Keeping this fragment on QrDataParser would leave two parsers that could drift apart.

I'll swap in qrVal.getSukData() and qrVal.getValidFieldFromQR("simNo") and add both imports. The RESULT_OK and null checks, the validity test and the blank-value fallback stay as they are. I still need to confirm that getValidFieldFromQR returns a non-null string, so isNotBlank keeps working, and that it handles an empty qrVal. A test should check three cases: a valid scanned SIM fills etNewSimNo, an invalid parse falls back to the raw field only for qrRequestCode, and a blank field leaves the input untouched.